When DataStoreUtil.join matches source rows against a destination store, source rows that share the same key value apparently don't all get the matching destination values. Every source row whose key matches should receive the joined columns, regardless of duplicate keys, so joins over non-unique keys give correct results.

Only the test file changes here, so I'm adding a regression test that pins the expected behaviour of DataStoreUtil.join when the source has repeated keys. I can't confirm from the test side how join currently builds its lookup. A plausible failure is that it maps key to a single source row, so duplicate keys overwrite each other and one of the rows with k == "1" gets nothing. That still needs a look in DataStoreUtil itself.

The test builds a source with rows (1,a), (1,b), (2,c) and a destination with (1,x) and (3,z), then joins on "k". It asserts that rows a and b both get v == "x". Row c has no match in the destination, so it should have no v. Using find by name rather than row index keeps the test independent of row order. The unmatched destination key 3 also checks that join doesn't add spurious values to the rows that exist.